The block-placement procedures wrap every mod block lookup in an explicit cast to Block before asking for its default state, for example in the big spicy iron bars fence (white) placement and the chain-link and warped-planks gate toggles. The casts appear to add nothing and make the long runs of nine-cell placements harder to read and compare between directions. I want these procedures cleaned up so each placement reads directly off the registered block, with no unused imports left behind. Nothing should change in-game: same blocks, same positions, same facing.

In this procedure each direction branch (NORTH, SOUTH, EAST, WEST) places nine blocks in a 3×3 wall with world.func_180501_a and flag 3. Each block comes from ((Block) ALotOfFencesModBlocks.SPICY_IRON_BARS_FENCE_WHITE_n.get()).func_176223_P(). After placement, a separate block per branch reads each cell back and rotates it. NORTH and EAST use the numbering 1..9 in order. SOUTH and WEST mirror the outer columns so that _1 stays on the entity's left. The only thing I want to touch is the cast wrapped around each lookup.

The cast looks redundant. If the registry entries in ALotOfFencesModBlocks are declared with Block, or a Block subtype, as their type parameter, then get() already returns something with func_176223_P, and the cast is just noise. Across thirty-six placements in this file it buries the one detail that matters, which suffix goes at which offset. Before removing it I need to check how those entries are declared. If any of them is typed loosely, for instance as a wildcard or a non-Block supertype, the cast is doing real work and removing it would stop the build. The compiler will catch that, but I would rather know up front.

I considered pulling the placements into a small helper that takes a position and a registry entry, or a loop over an offset table per direction. Either would shrink the file a lot. It would also change the shape of code that mirrors the other generated-style procedures in this package. It would put the SOUTH/WEST mirroring into data, where it is easier to get subtly wrong and harder to check against the layout comments. Removing the casts is a purely mechanical, behaviour-preserving step. The comments describing the 1 2 3 / 4 5 6 / 7 8 9 layout and the mirroring still line up with the code exactly.

Once the casts go, the import of net.minecraft.block.Block is probably unused. I need to confirm nothing else in the file refers to Block, for example inside the rotation passes, which work with BlockState, DirectionProperty and the "axis" property. If something still does, the import stays. The same pattern appears in the chain-link gate open 1 and open 2 procedures and the warped planks gate open 1 procedure. There, CLOSE_1 and CLOSE_2 are placed in every direction branch before the direction is written back, and each of those files gets the same treatment. Other procedures in the package probably share the pattern as well, so I'll search for the cast and handle them consistently rather than leaving a mix.

There are few edge cases because the runtime path doesn't change. The same object is returned, and a cast to a type it already has compiles to nothing visible in behaviour. What I have to avoid is slipping while editing: swapping a suffix or an offset in one of the mirrored SOUTH or WEST rows would be easy to miss. I'll keep each row's position and block number untouched and only delete the wrapper.

Compilation is the main check. Beyond that, a test or manual check should place the big fence facing each of the four directions. It should confirm that each of the nine cells holds the expected _n block, and that SOUTH and WEST keep the mirrored outer columns with the middle column fixed. Each gate should still toggle from open to closed in every direction, with CLOSE_1 and CLOSE_2 at the same heights as before and facing preserved.